Several call sites talk to checkbox widgets with method names the interface lacks, such as setImages, setToggleImages, setLineStyle, setTextColor, setStyle, a four-value setPadding and getTextHeight. They won't compile. Checkboxes should answer to these names with the same meanings as the existing operations.

The checkbox interface offers setImage(up, down, align), setAlignment, setPadding2 and setChecked, plus whatever it inherits from ViewWidget and Drawable2. Callers elsewhere were written against other names, and similar gaps are being closed on the image, progress bar, list and panel interfaces. The least invasive fix is default methods that forward to what already exists, so no implementing class has to change. setImages and setToggleImages both forward to setImage, setLineStyle to setAlignment, and the four-value setPadding to setPadding2. setStyle(int) is treated as a text colour.

Text colour and text height are not part of the interface. So I check whether getView() is an android.widget.TextView. If it is not, setTextColor does nothing and getTextHeight falls back to getHeight(). I still need to confirm that no implementing class already declares a setPadding or setStyle with a clashing signature. Tests should check that each alias reaches its target method, and should cover both the TextView and the non-TextView cases.